The comic detail recommendation list loads cover images through Glide using an unclear `.g0(...)` call instead of a readable API. The `R.drawable.y1` fallback should clearly show as a placeholder while each cover loads, so the loading behaviour is obvious to anyone reading or maintaining the code.

In `ComicDetailFeedRecommendationAdapter`, two view-holder bind paths load `currentBookModel.imageUrl` with Glide, into `closeIcon` in one and into `badgeImage` in the other. Both pass `R.drawable.y1` through `.g0(...)` before `.into(...)`. The name `g0` is unclear. Given where it sits in the request chain and that it takes a drawable resource, it probably means Glide's placeholder option. Leaving it in place makes the intent hard to see. It also ties the code to a name that may not resolve against the Glide version the project builds with.

My plan is to call `.placeholder(R.drawable.y1)` in both places. That is the standard Glide request option and keeps the drawable and target view as they are. I am not switching to `.error(...)` or `.fallback(...)`, because the existing call reads as the shown-while-loading image. Other files probably use the same `g0` pattern and still need a look. The `imgTag` foreground logic and the views count stay as they are. A test or manual check should confirm that the `y1` drawable shows before each cover loads in both layouts.